Forwarding a received text message to another conversation doesn't work. In a chat, I long-press a message, pick the forward option from the menu, and choose a contact in the search screen that opens. Nothing reaches that contact: the chosen person never gets the text. Forwarding is a basic chat feature, so a dead end here is confusing. The forwarded message should arrive at the chosen contact with exactly the same text as the original. I'd also like a test that covers the whole path, from long-press to delivery, so it stays fixed.

The long-press menu entry that reaches `case 41` in `ChatLoopBackHandler` stores the tapped `MessageInfo` in `chatView.atMessage`. It then opens `ActivityAtSearch` through `startFromFragment` with request code 4139. The comment there says the message is kept for the search result, and that 4139 is the code `SendMessageCallback` checks to take its special path. The field it writes to, though, is documented in `ChatSessionFragment` as "the message whose sender an @ reply goes to". That is a different purpose. My reading is that the 4139 path probably looks for the message in `pendingMessage`, finds nothing there, and so has nothing to forward. I still need to confirm that in `SendMessageCallback`.

The fix I want is to store the forwarded message in `pendingMessage`, which the result path uses, and to drop `atMessage` from `ChatSessionFragment`. I could instead teach the result path to read `atMessage`. That would keep two fields holding "the message waiting on a result", and one of them would carry a doc comment that describes something else. With one field there is a single place where the in-flight message lives. Before I delete `atMessage`, I'll check that nothing else still reads or writes it. If some @-reply code does depend on it, removing the field means those references won't compile, so they need to be moved to `pendingMessage` or otherwise handled.

The test should drive the real flow in `ActivitySessionTest`. Carl needs an existing conversation so that he appears in the search list. Then I open Bob's chat, long-click the "Hi" row, and click the dialog item tagged 1. I take the next started intent, build `ActivityAtSearch` from it, and wait for Carl's row under `search_nick`. After clicking that row, I hand the picker's result code and result intent back to the session with `receiveResult`. Robolectric won't route the result on its own, so the test has to do this step explicitly.

What the test must pin down is the outcome on the server. A message with receiver Carl must appear in the store. Its `msgContent`, decoded with `PDEEngine.decode`, must equal "Hi". Waiting on the store, instead of checking UI state, makes sure the message was actually sent. It also makes sure it went to the picked contact and not back to Bob.